The map factory base class refers to provider values and map creation through unclear, unrelated names: an `ac.throws_` type and a `StatusColorKt` helper. The DI code should use the standard injection provider type and Dagger's own collection utilities, so the factory reads correctly and matches the other injector classes.

Today `AbstractMapFactory` stores `providers` as a map from keys to `throws_<V>`. `MapBuilderBase` fills `builderProviders` from `StatusColorKt.createLinkedHashMap(17)`, a helper that lives in a network package and is named after status colors. Neither name says what it does, and a DI base class should not depend on a network file. The injector classes in `app.di` are moving to `javax.inject.Provider`, `AndroidInjector`, `DispatchingAndroidInjector` and `DaggerCollections.newLinkedHashMapWithExpectedSize`. This factory has to use the same provider type, or the maps they pass in will not line up by type.

I swap the imports to `javax.inject.Provider` and `dagger.internal.DaggerCollections`. Both field types become `Provider<V>`. The builder map comes from `newLinkedHashMapWithExpectedSize(17)`, which keeps the argument and the `LinkedHashMap` type, so insertion order is kept as the comment promises. The constructor still takes a raw `LinkedHashMap`, so it accepts the same input. Subclasses and callers that name `throws_` still need a look. A test should check that a built map keeps put order and that each key returns the provider that was registered under it.